The form-driving test helpers sit in the wrong place. Typing into a field and tapping a button on a screen are generic actions, but they live in the account-registration helper, which is package-private. Register, login and password-retrieval tests all reach into that account helper just to click things. Other tests repeat view casts to read a label's text or hand-roll polling loops. I want the generic screen actions to live with the rest of the screen-driving test utilities, so any test in any package can use them. The account helper should be left doing only registration. Test behaviour must stay the same.

Today `Accounts` does two jobs. Its `register` method drives `RegisterActivity_` end to end. It also exposes `type`, which casts the view to `TextView` and calls `setText`, and `tap`, which calls `performClick` and then `Screens.settle(1)`. The register test uses `Accounts.tap` and `Accounts.type` throughout: in its `answer` helper, in the ordered validation cases, and in the auth-code flow. Yet everything else it does to a screen (launch, settle, waitForNext) already goes through `Screens`. So a test reads as half account logic and half screen logic, even though nothing here is about accounts.

I could make `Accounts` public, or put the helpers on `AppTest`. But `Accounts` is package-private to the activity test package, and `Screens` already sits in the shared base package next to `launch`, `settle` and `waitForNext`. Putting `type` and `tap` there makes them reachable from any test package and keeps all screen driving in one helper. While I'm there, a small `text` reader and a `waitUntil` polling helper would remove the repeated `TextView` casts and loops elsewhere. In this file, though, only `type` and `tap` matter.

The point that needs care is that `tap` keeps its settle. The `answer` helper asserts `screen.isFinishing()` right after tapping. Several validation cases assert the latest toast straight after a tap on `register_commit`. The server-error case then calls `Screens.settle(1)` before checking "验证码错误". All of that depends on the one-second settle inside the tap. If `Screens.tap` only clicked, those assertions could read a stale toast or see the activity still open. Likewise `type` with an empty string must still clear the field, because the test resets `register_phone_num` to "" before switching to the enterprise type.

Outside this file, `Accounts.register` itself has to call the new `Screens` helpers, and its `type`/`tap` methods and the `TextView` import go away. `LoginTest` and `RetrievePasswordTest` need the same renaming. `RetrievePasswordTest`'s private `label` helper can become a text read through `Screens`, and its now-unused imports need dropping. `SplashTest` can read the version label the same way. The location-polling loop in the map test can use the wait helper. The plugin test can open its web host through `H5Calls.open` rather than building the intent by hand. I still need to check that nothing else calls `Accounts.type` or `Accounts.tap`.

No test here should change its expectations. Every toast text in the register cases, "请先获取验证码", "验证码错误", and the final `UserType.SHIPPER_ENTERPRISE` extra must still hold, as must the countdown labels in the retrieval test. If they all pass unchanged, that shows the moved helpers behave exactly like the old ones, including the settle after each tap.